On the reseller "mine" list screen, the empty-state tip can get stuck. Once it shows "empty", it only clears when a full page of 20 rows arrives, so a later short page leaves the tip covering real rows. A failed server reply leaves the refresh spinner turning and the load-more footer visible. A reply with no data is silently dropped, so the list never shows the empty or end-of-list state. All three cases should settle the UI correctly.

Today updateListView shows the empty tip when data is null or empty and the call is a refresh or mStartPage is 1. It switches the tip back to finish only inside the data.size() >= 20 branch, which also bumps mStartPage and hides the load-more footer. A refresh that returns 5 rows after an earlier empty result therefore leaves the tip showing empty over those rows. The fix is to split that branch. Any non-empty result sets the tip to finish, and the ≥20 check still decides whether to advance the page and hide the footer. I'm keeping the threshold itself unchanged; only the tip handling moves out.

In the response callback, a failed reply shows a toast and returns early, so mIrc keeps refreshing and the footer keeps its loading state. Before returning, I'll call setRefreshing(false) on mIrc and set the footer to GONE. A null response.data also returns early, which skips the end-of-list branch. Routing it through updateListView(null) lets the existing null handling decide between empty and no-more. The code after the early returns in updateListView probably also resets refreshing, but I should check that when I'm there.

The stale comments describing the old behaviour need rewriting. Tests should cover several sequences. An empty refresh followed by a refresh of fewer than 20 rows should leave the tip at finish. A failed reply should stop the spinner and hide the footer. A null data reply on page 1 should show the empty tip.